Several listener and adapter classes still use placeholder parameter and local names such as `a`, `i`, `str` and `obj2`. They also keep leftover locals like `String unused = MainActivity.APP_TAG`. This makes the code harder to read and review. Clean these names up without changing any behavior.

In TaskResultListener, the constructor takes `MainActivity a` and stores it in `activity`. Both `onFailure` and `onSuccess` assign `MainActivity.APP_TAG` to a local named `unused` that nothing reads. These look like dead assignments. Removing them should not change what either callback does: the toast and text input on failure, and the dialog built from `result.text` on success. One thing to check is whether reading `APP_TAG` ever triggered class initialization that matters here. It probably doesn't, because `this.activity` already refers to a live MainActivity. I rename the constructor parameter to `activity`, so the assignment has to go through `this.activity`.

The same cleanup applies in sibling classes: ToolbarActionListener, SpeechStateHandler, NameMatchPredicate, MenuActionHandler, CategoryListAdapter and ClickHandler. In ToolbarActionListener, the per-case local `activity` shadows the field. Dropping it makes those cases read the field directly, which is equivalent. There is no behavior to test beyond confirming the build compiles and the existing flows still work.